When a cancel reaches the playlist manager before an expand request has started, the manager reports two errors for that one request. Listeners should get exactly one error broadcast and a cancelled-expanding status, so the UI sees one clean cancellation.

When the expand action starts, the handler checks `this.cancelled` first. If it is set, it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with the playlist id. It then falls out of the if/else chain into the checks further down. The existing comment already notes that those checks broadcast a second error, so one cancel produces two errors. The `else if` on `playlistToExpand` and the expansion work never run in that case, so nothing later in the method is needed once the cancel is handled.

The narrowest fix is to return right after that first broadcast. Rewriting the later checks so they notice a cancel that was already reported would spread the cancel logic further. I still need to check that nothing after this point in the handler does cleanup that a cancelled expand relies on. I also drop the stale part of the comment. A test should send CANCEL, then EXPAND with a loaded current playlist, and assert the exact event sequence, so a single ERROR followed by the CANCELLED_EXPANDING statuses is pinned down.